The game screen no longer builds against the rest of the game. It still uses old names for members of the midlet, the fighter and the bullet classes: command bookkeeping, the photo cell size, the edited record slot, fighter damage, jump and AI setup, projectile collision and the bullet type table. The screen should compile again and keep its current behaviour: menus swap commands correctly, fighters take damage and bounce on spring tiles, health bars draw, edited custom characters overwrite the right record slot, and resources are freed after loading.

Right now the game screen reaches into its collaborators by names they no longer expose. On the midlet it uses commandsCleared, currentCommands, photoSize, photoCount, editRecordId, skipCommand, quitCommand and a static loadingDone(). On each Fighter it uses computerControlled, wantsLeft, restY, healthBarWidth, takeDamage, knockback and setAmmo. On projectiles it calls hit, and it sizes its image and crate arrays from Bullet.TYPES. Those classes now use other names, and the midlet already calls clearCommands() on the screen, so this file is the one that has to follow them.

Most of this is a one-to-one rename, and I want to keep it that way. I won't add aliases or wrappers on the other classes. They already use the new names, and keeping two names for one field invites the two to drift apart. The mapping is: enabledFlag for the "commands cleared" marker, commandList for the active command array, cellSize for the photo edge length, counter for the loaded image count, continueSavedCommand and clearCommand for the two edit-mode commands, and MainMidlet.clearResources() at the end of loading. On Fighter it is isPlayer, wantsFloorLeft, prevY, frameWidth, damage, superJump and configureAi. On projectiles it is collide. For bullets it is Bullet.frameCounts.length.

Two spots need more than a rename. The first is the record replace when saving an edited character. There is no stored record id any more, only matchIndex on the midlet. RecordStore ids start at 1, and matchIndex is probably a zero-based list position, so the slot has to be matchIndex + 1. If I get this wrong, the save overwrites the neighbouring character or throws on an invalid id. The second is the vertical reset after update. When a fighter wants neither direction, the screen puts y back to a stored value, and that value is now prevY. Fighter was writing prevX from y and prevY from x, and that swap is being fixed alongside this. Once both sides are consistent, prevY holds last tick's y, which is what this reset needs.

The boolean the screen checks before calling think(), skipping player input, drawing the small health bar and deciding on vibration is now called isPlayer. Inside Fighter, think() is described as serving computer-controlled fighters, so the name reads oddly against its use. I'm mapping it exactly where computerControlled stood, without inverting anything, and the meaning of that flag in Fighter still needs a look. The same applies to frameWidth standing in for the health bar fill: the bar is drawn as a 12-pixel strip split at that value, and I'm not changing that arithmetic.

Some things have to stay in step with this. The Siemens pixel loops in trimImage and in the packed-photo decoder use cellSize both as loop bound and as column offset, so every occurrence has to move together. The loop that breaks out early sets x to cellSize, and that must use the new name too. The per-type arrays, actorImages and crateSprites, must be sized from the same bullet table as the loop that fills them. The other files changing with this one, Fighter, the midlet and the new classes, still need a check that every member I now name exists with a matching type.

The first check is that the whole project compiles. Beyond that, a test should show that setCommands followed by clearCommands removes exactly the commands that were added, and sets enabledFlag to true. It should show that saving an edited character with matchIndex 0 rewrites record 1. It should show that an actor standing still keeps its y after update. It should also show that stepping on tile 66 launches the fighter and spawns the effect, and that tiles 57–64 and 73 deal 500 damage while falling out deals 200.